When a click handler itself throws, the click-tracking aspect in ProfileMoreListAdapterMyContributeClickListener runs the click a second time. Its catch block, meant only for failures while preparing the log event, also catches exceptions raised by the dispatched click and then dispatches again. The user's action runs twice and the real error is hidden. Event-preparation failures should still let the click through once, but errors from the handler should reach the caller and never cause a second dispatch.

Right now the advice wraps everything in one try: reading the MethodSignature and args, checking the deprecated-generic-log annotations, building the keyword, and every call to dispatchItemClick. The catch for Exception logs the message and calls dispatchItemClick as a fallback. The fallback exists so that a broken event-preparation step never swallows the click. But dispatchItemClick is called inside that same try in several places: the DeprecatedGenericLogEvent early return, the DeprecatedGenericLogEventField branch when the view id is in resIds, and the normal path after the keyword log. So if the handler throws, the catch runs it a second time. Any side effect of the click, such as navigation or a request, runs twice, and the original exception is lost behind the fallback.

I will keep the structure and mark with a local flag, set just before each dispatchItemClick inside the try, that dispatch has been tried. In the catch, if the flag is set, I rethrow instead of dispatching again. I prefer this to moving the dispatch calls out of the try, because the annotation branches return early from inside it and restructuring them is riskier. Setting the flag before the call, not after, is deliberate: an exception from within the dispatch must count as dispatched. Tests should check that a throwing handler runs exactly once and its exception propagates, and that an exception during preparation still leads to a single dispatch.